The shared UI callback class that dispatches on `c` no longer matches the view models and state types it calls into. It still uses opaque helper types, direct field reads and an old parameter-list helper. Some branches also do the wrong thing. The App Icon settings entry logs a screen view instead of a click. Tapping an obscured message checks a "revealed" flag, when it should reveal hidden content. The in-chat search toggle flips the wrong query field. Every branch should compile against the current APIs and do what the screen expects.

Right now `l_2.invoke` switches on `c` and casts `d` and `f` to types whose names are unclear to me: `l1_2`, `s3_2`, `m_2`, `h1_2` and an accompanist `a_2`. These are standing in for mutable state, read-only state, a composer and a permissions state. Several branches also read fields directly, such as `InboxPreview.id`, `viewModel.roomId` and the query's `expanded`. The ones I need are reachable through getters. Case 5 builds its injection parameters with `util.ParameterList.of`, and case 10 leans on `StateFlowImpl` and a static `copy` that takes a bitmask. None of this lines up with the types the rest of the app now hands to these callbacks.

The fix is to cast each branch to the real interface it receives. Cases 4 and 9 take `MutableState`, and case 6 takes `State`. Case 9 takes `MultiplePermissionsState`, and I call `launchMultiplePermissionRequest()` in place of the bare `b()`. Case 5 builds its parameters from `ViewModelKt.getViewModelScope(viewModel)`, `getRoomId()`, the query and `getSession()`, in that order, and passes them to Koin's `parametersOf`. That drops the `ParameterList` import. Case 1 reads `getId()`. Casting to the interfaces is better than keeping the opaque types, because the concrete classes are not something these callers should depend on.

Three branches change behaviour, not just types. Case 3 should record the tap with `trackCtaClick("App Icon Screen")` in place of `trackScreen`. It still does this before invoking `navigate` with `SubscriptionsDestination`, so the event is kept even if navigation throws. Case 7 currently hides content again when the `revealed` flag is true, and otherwise falls through to the fallback. The intended model is `getContentHidden()`. While content is hidden, a tap sets it to false (revealing it) and does not call the fallback. Once it is visible, taps go to the fallback. The condition reads the same, but the meaning of the flag flips, so the comment needs to change with it.

Case 10 should toggle `includePartialMessageMatches`, not `expanded`. I keep the compare-and-set retry loop on `MutableStateFlow`. I compute `toggled` once from the captured query, as now. Each retry then builds the new value with the instance `copy`, passing the current value's `getQuery()`, `getFilter()` and `isActive()` explicitly, so a concurrent edit to those fields is not lost. The old mask-based comment will no longer describe the call, so it is worth rewording.

Case 0 calls `composer.j0(...)` on the composer and request objects. It no longer belongs in a UI action callback, so I drop it, which sends `c == 0` to the default branch. That is only correct if nothing constructs `l_2` with `c = 0` anymore. I need to check every construction site, and probably update whatever used to pass 0. I also need to confirm that `InboxPreview`, `ConversationViewModel`, `ObscureMessageState` and `ConversationSearchViewQuery` expose the getters and the four-argument `copy` I am relying on.

Tests should cover the following:
- Case 3 calls `trackCtaClick` with "App Icon Screen" before navigation.
- In case 7, a hidden message becomes visible without the fallback firing, and a visible one invokes the fallback.
- Case 10 flips only the partial-match flag and keeps query, filter and active state.
- Case 5 produces parameters in the scope, room id, query, session order.
- Cases 4 and 9 set the state to false before dismissing or launching the permission request.